The tests cover what free users go through on the live wallpaper and charging animation preview screens, where applying a premium item means watching a rewarded ad first. Nothing covers the subscriber case. Subscribers should be able to set a live wallpaper and apply a charging animation at once, with no ad. A test should pin this down so a later change cannot quietly put ads back in front of paying users.

The existing charging test in LiveAndChargingTest shows the free-user path. Tapping the button opens a BottomSheetDialog, the user taps btnWatchAd, and ANIMATION_URL stays empty until the ad flow settles. Only after that is it set to the charging URL and the activity finishes. For a subscriber I want the opposite. On LiveWallPaperPreviewActivity, tapping binding.button should start ACTION_CHANGE_LIVE_WALLPAPER straight away. On ChangingAnimationPreviewActivity, tapping applyButton should store chargingUrl and finish the activity with no settle in between. Asserting immediately after the click is what shows that no ad step is involved. The charging screen still needs overlay permission and the battery-optimization exemption, so I grant both before opening it, the same setup the charging flow requires today.

To put the user into the subscribed state I add a shared subscribe helper to Screens, because BrowseTest needs the same thing for the "view all" path. I drive it through the activity's own subscribe call rather than writing the isSubscription preference directly, so the test follows the path the app really uses. The helper then asserts that the flag ended up set. It changes a test-only billing response, so it resets that response in a finally block to keep later tests from inheriting it.